The data-binding mapper still imports binding classes from a bare `bindings` package, and it constructs a `ColorPickerViewBinding` for the color_picker_view_layout tag. Other parts of the library, such as the hex field view, now expect binding classes to live under the library's own `com.calvofen.colorpicker.databinding` package, named after their layouts. The mapper should resolve every layout to a binding in that package, so the library compiles and inflates views against one consistent set of bindings.

Today `DataBinderMapperImpl` pulls seven binding classes from a top-level `bindings` package. For the color_picker_view_layout tag it returns `new ColorPickerViewBinding(view)`, handing the view straight to the constructor. Elsewhere the bindings are being placed under `com.calvofen.colorpicker.databinding`. The new `SpectrumViewLayoutBinding`, `HexValueEditTextLayoutBinding`, `DeleteConfirmDialogBinding` and `ItemColorLayoutBinding` are declared there, and the hex view's Kotlin import now points to that package too. The old package and the new one cannot both be used without clashes.

So I am swapping the imports to the namespaced package. I keep them next to the other `com.calvofen.colorpicker` imports. For the colour-picker layout, the class name changes to `ColorPickerViewLayoutBinding` so it matches the layout name, like the other bindings except `DeleteConfirmDialogBinding`. I could keep the old class name and only move its package. But the others except `DeleteConfirmDialogBinding` already follow the layout-name pattern, and an odd one out makes lookups harder.

The construction style stays as it is. As the comment in the mapper says, the color_picker_view_layout branch and the item_color_layout branch pass the view straight to the constructor. `ItemColorLayoutBinding`'s constructor does its own tag clearing and root-tag setup, so the renamed colour-picker binding probably needs a single-View constructor that does the same. That still needs checking once it exists. Any Kotlin or Java callers still importing `bindings.*` or `databinding.*` need updating as well. A test should inflate each mapped layout through `DataBindingUtil` and assert it gets the expected binding type. An invalid tag should still raise the IllegalArgumentException.